When the in-app web view hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and tapping OK loads the page anyway. The page should never load after a certificate error. The dialog should only tell the user what went wrong.

Today the `onReceivedSslError` handler in `WebViewActivity` builds an alert. It picks a message for the error type, falling back to "SSL Certificate error.", and appends "Do you want to continue anyway?". The positive "OK" button calls `handler?.proceed()` and "Cancel" calls `handler?.cancel()`. So one tap on OK loads a page whose certificate failed. I could remove the positive button, but keeping "OK" as a plain acknowledgement is the smallest change. I drop the question from the message, since there is no longer a choice, and make OK call `handler?.cancel()` too. The title and the per-error messages stay as they are.

A test should call the client's `onReceivedSslError` with a fake `SslErrorHandler` and a null error. The null error probably falls through to the generic message branch, which is worth confirming. It should then tap the latest dialog's positive button, idle the main looper, and assert that only "cancel" was recorded and "proceed" never was.